The address add/edit screen can crash when a request comes back without a usable result. For the region lookup and the two save or update calls, the failure branch shows a toast even when the response object or the view is missing. It should skip the toast quietly instead of throwing.

In NewAddOrEditAddressPresenter, each of the three response cases has a success branch that already checks getView() != null before calling showResult. The else branch calls getView().showToast(bean.getMessage()) with no checks. The else is reached whenever the success condition fails, which probably includes a null response such as getRegion, moderBean or moderBean1. A null bean makes getMessage() throw. If the view has detached, for example after the user leaves the screen before the callback runs, getView() returns null and showToast throws.

I'll turn each bare else into an else-if that requires both the bean and getView() to be non-null. That matches the guarding style the success branches already use and keeps the change small. A null bean or a missing view then does nothing instead of throwing. Tests should cover a null response and a detached view in each of the three cases with no exception, and a non-null failed bean with an attached view still toasting its message.